MessageBundle's line parsing uses a parameter called `str` for both a single line and a whole Vector of lines, which makes the code misleading to read. The parameters should say what they hold, and the way message keys and values are parsed must not change.

Today parseLine takes a String named `str`. It finds the first '=' and skips the line if there is none. Otherwise it trims the text before the '=' into the key and the text after it into the value, and puts both into `strings`. parseLines takes a Vector, also named `str`, and hands each element to parseLine. Using the same name for one line and for a collection of lines misleads the reader. I'm renaming them to `line` and `lines`. This is purely a rename, so the split at the first '=', the skipping of lines without '=', and the trimming all stay as they are. I'm deliberately not touching the raw Vector, Enumeration, or the explicit `line.length()` argument to substring, to keep the change minimal.

Other files get the same treatment. In ResultParser, `undefinedVec` becomes `matches` and `flag` becomes `listed`. No behaviour changes there either. No new test is strictly needed. An existing test, or a quick one, could confirm that "a = b=c" still yields key "a" and value "b=c", and that a line with no '=' adds nothing.